Several test classes each keep their own private copy of a recursive "find the view with this text" helper and an "all texts in a view" helper, and the copies differ slightly. These helpers belong in the shared test base so every test looks up hidden or not-yet-laid-out rows the same way.

The shared base class has a private find that returns the last visible view with a given text. It skips anything not VISIBLE, so it misses list rows that are not laid out yet. ReferenceEditorsTest, HeaderPopupMenuTest and DataRowsFragmentTest each define their own find that ignores visibility and returns the first TextView match. ReferenceEditorsTest and LayoutEditorsTest each also carry an allTexts. The find copies don't agree: one compares with equals on getText().toString(), the others use contentEquals on the CharSequence. I'll add two protected static helpers to AppTest. One is findText, first match, visibility ignored, using contentEquals so spanned text matches too. The other is allTexts.

I won't loosen the existing private find, because other tests depend on its visible-only, last-match behaviour to pick list rows over toolbar titles. The new helper needs a distinct name so it does not clash with find. The subclasses drop their private copies and call findText instead. DataRowsFragmentTest keeps a small Activity overload that delegates to the decor view. Unused TextView and ViewGroup imports should go. The existing tests already cover the behaviour: tapping chips, rows and dialog checkboxes must still find the same views.